The delegating wizard adapter forwards every IWizard call to its wrapped wizard, but it first casts that wrapped object to the concrete JFace Wizard class. This ties the adapter to one base class: any delegate that fulfils the wizard contract without extending Wizard breaks at run time with a cast failure. The casts also clutter every method and suggest, wrongly, that they change which implementation runs. The adapter should forward each call straight to the wrapped wizard, with no concrete-class casts and no change in behaviour for existing delegates. The preference-page adapter should be cleaned up the same way.

Right now almost every public final method in ScriptAdapterDelegatingWizard takes the wrapped `this.wizard`, casts it to org.eclipse.jface.wizard.Wizard, and calls the same-named method. That covers canFinish, createPageControls, getContainer, getDefaultPageImage, getDialogSettings, getNextPage, getPage, getPageCount, getPages, getPreviousPage, getStartingPage, getTitleBarColor, getWindowTitle, isHelpAvailable, needsPreviousAndNextButtons, needsProgressMonitor and setContainer. The Wizard import exists only to support those casts.

The casts do nothing useful. Java instance calls are virtual, so casting to Wizard only picks the type the call is resolved against. If the delegate overrides canFinish, the override runs either way. The preference-page adapter even has a comment that says exactly this about its own casts. What the casts do add is a run-time requirement that the delegate really is a Wizard subclass. A delegate that implements the wizard interface some other way fails with a ClassCastException on the first forwarded call. That failure is plausibly in setContainer or createPageControls, well after construction, which makes it hard to trace.

Every method being forwarded is part of the IWizard contract. So the clean fix is to call them directly on the field and drop the Wizard import. I could instead tighten the field to the concrete Wizard type so the casts become implicit. That would keep the coupling I want to remove and push it onto whoever builds the adapter. I still need to confirm that the declared type of `this.wizard` offers all of these methods. If it is IWizard, or something that implements it, the calls compile unchanged. If it is some narrower type, the compiler will show me which ones are missing. dispose and performCancel are probably already forwarded without a cast, but I'll look at them while I'm there so every method is consistent. The comment on getContainer still holds: it returns whatever container was last passed to setContainer, which may be null before then.

The preference-page adapter has the same pattern, with casts to both PreferencePage and DialogPage. It should get the same treatment: drop those two imports and the explanatory comment, which becomes pointless once there are no casts left to explain. Its field's declared type also needs to expose methods such as computeSize, setSize, isValid and okToLeave. I'll check that rather than assume it.

Tests should pin down two things. First, a delegate that implements the wizard interface without extending Wizard must have every forwarding method reach it without throwing, and return the delegate's values (page count, pages, window title, starting page, and so on). Second, a Wizard subclass that overrides something like canFinish or needsProgressMonitor must still have its override's result returned, so nothing changes for existing delegates. A matching pair of tests for the preference-page adapter would cover the parallel cleanup.